When a message from the scale arrives in several packets, it is never reported if one packet comes out of order. If a packet is lost, no later message gets through either. Late packets should be put in their place and a lost packet should drop only its own message, so readings keep coming.

Today the reassembly tracks the index it expects in mIndex. A packet whose index differs is put in outOfOrderData, but nothing ever reads it back. So if packet 1 of two comes before packet 0, packet 0 is appended and mIndex moves to 1. Packet 0 does not carry the final index, so the method returns, and the set-aside packet is never used. Worse, if a middle packet is lost, mIndex stays stuck. The index-0 packet of every later message then looks out of sequence and is set aside, so the scale goes silent.

I'll fix both cases in place. When an index-0 packet arrives while mIndex is not 0, that message starts over: I clear mTotalLength, mIndex, mData and outOfOrderData, so stale packets go too. After appending a packet, I look in outOfOrderData for one whose low nibble of byte 2 equals the new mIndex. That is probably where the index is read from, but I'll check. If one is there, I remove it and feed it back through onDataReceived, then return at once. Returning straight after the remove keeps the for-each loop from failing on the change to the list. The recursive call does the final-index check, so the message is reported exactly once. The test should cover two cases. A two-packet message sent in reverse order is heard once. A three-packet message whose middle packet is lost, followed by a normal two-packet message, gives exactly one more report.